The live-room task listener is hard to read and maintain because its nullability annotations, the charset used to decode task messages, and the marker type taken by its companion constructor all point at short, unclear names such as `l_2`, `m_2`, `g_2` and `w_2`. Nobody can tell at a glance which fields or parameters may be null, or how incoming message bytes are decoded. The same problem shows up in several other classes. These should use the standard, self-explanatory annotation and library types, with no change in behaviour, so the code can be reviewed and changed with confidence.

Today `LiveTaskListener` marks its fields and parameters with `@l_2` and `@m_2`. From how they are used, these are probably non-null and nullable markers: `mContext`, `mRoomId` and `TAG` get one, and the optional listener, the `CountDownTimer` and the nullable inputs to `checkAndStartTaskCountdown` and `handleTaskMessage` get the other. `handleTaskMessage` builds its string with `new String(message, g_2.b)`. The nested `Companion` takes a `w_2` marker in its extra constructor. None of these names say what they mean. A reader has to chase each one to learn whether a value can be null or which charset is applied to incoming bytes.

I want the meaning to be visible at the use site. The annotations become `@NotNull` and `@Nullable` from `org.jetbrains.annotations`. The charset becomes `Charsets.UTF_8`. The companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could add comments next to the existing names or wrap them in local aliases, but that only adds noise and leaves the unclear imports in place. Pointing straight at the well-known types means IDE nullability checks and anyone reading the code understand it without help. It also matches the other classes being cleaned up at the same time. `JLoginHelper`, `DelUserActivity` and `AboutUsIntroActivity` move to the same annotations and to `Intrinsics` and `DefaultConstructorMarker`, so the whole codebase ends up speaking one vocabulary.

The one place this could change behaviour is the decoding step. Before swapping in `Charsets.UTF_8`, I need to confirm that `g_2.b` really resolves to UTF-8. If it were some other charset, task messages with Chinese text would decode differently after the switch. The companion change is safe at its call site: `new Companion(null)` passes null, which works for any reference type, and the constructor just delegates to `this()`. The annotations carry no runtime logic in this file, so the null checks and the `mIsCountdownRunning` guard behave exactly as before.

The annotation dependency and the Kotlin stdlib classes must be on the compile classpath for this module. That probably holds already, since the other classes rely on them too, but it is worth checking in the build file. The remaining files with the same pattern also need the same treatment so no unclear imports remain.

A test should pin down the decoding. It should feed `handleTaskMessage` a UTF-8 JSON payload containing non-ASCII characters and check that the parsed fields come through unchanged. It should also confirm that a null or empty byte array returns early without touching the countdown. It is also worth checking that the class compiles and that `Companion` is still reachable through `LiveTaskListener.Companion`.